The join-requires-registration dialog still reaches the meeting SDK through the older container accessors. Other meeting UI code is moving to a single meeting entry point on the SDK container, which exposes the current conference, the info query and the meeting actions. This dialog should go through that entry point too. Users should see no change: the registration check, cancelling the join from the message link, and opening the webinar registration page should all behave exactly as they do today.

Three private helpers in `JoinNeedRegisterDialog` fetch the meeting APIs on their own. `needsRegistration`, `cancelJoin` and `openRegistrationPage` each call `MeetingSDKMgr.getSdkContainer().getMeetingApis()`, then `getCurrentConfInst()`, then either `getMeetingInfoApi()` or `getMeetingActionApi().cancelJoinMeeting(...)`. Neighbouring code such as `JoinConfirmLoginDialog`, `VideoEmojiUtils` and `WebinarUtils` is being moved onto the `meeting` property of the container. That property offers `getCurrentConfInstInfo()`, `getInfoQuery()` and `getMeetingActions()`. Keeping this dialog on the old path would leave two ways to get the same thing.

I'll swap each accessor for its counterpart on `meeting`. The rest stays as it is: the registration check is still true if either `isRegistrationAvailable` or `isWebinarRegistrationAvailable` is true. The cancel path becomes `getMeetingActions().cancelJoin(confInf)`. The registration URL still comes from `getMeetingInfoProto(confInf)?.webinarRegUrl`, and an empty URL is still treated as null so no browser jump happens. I'm keeping the local `meetingSession` variable per function rather than using a lazy property, because the conference has to be read at call time.

One thing to check: some of the other files still use the new `meeting` accessor for `getCurrentConfInstInfo()` while keeping the old `meetingContainer.meetingInfo` for info queries. So I should confirm that `getInfoQuery()` on `meeting` returns a query object that has `isRegistrationAvailable`, `isWebinarRegistrationAvailable` and `getMeetingInfoProto`. A test should pin down that `needsRegistration` is true when only webinar registration is available. It should also check that cancel passes the current conference to `cancelJoin`, and that an empty `webinarRegUrl` opens no page.